The navigation state fields in MainViewModel have misleading names: filterMode, subFilter, searchText, questFilter and extraFilter. They actually hold a count of lists opened, a sub-list index and several titles. That makes the fragments and tests hard to follow. Each field should be named for what it holds, with behaviour unchanged.

Today CategoryListFragment sets its title from questFilter when it is a sub-list and from searchText otherwise. Its openList stores the tapped header in extraFilter and, for sub-lists, the position in subFilter, and for non-sub-lists it stores the position in selectedId and the header in questFilter. None of these fields filters anything. searchText is the category title, questFilter is the list title and extraFilter is the screen title that ItemsFragment shows. subFilter is the sub-list index that observeLegacyQuests uses. filterMode just counts opened lists for the interstitial check. I'm renaming them to categoryTitle, listTitle, screenTitle, subListIndex and listsOpened, rather than adding comments.

Because these are plain vars, every reader and writer has to move in step. That covers CategoryListFragment, DashboardFragment, SearchFragment, ItemsFragment, MainActivity's back handler, the JSON getters and the tests that assert on filterMode. The existing ListsTest and AppFlowTest assertions should keep passing with the new names. That shows the counter still goes to 1 on the first list and resets to 0 after the ad path.